The short accessors that CourseDetailRealmProxy overrides from TaskGroup are wired to the wrong row fields. a(long) writes into status, b(int) writes into dbRecordCreateTime, and d() and h() read them back the same crossed way. Code that goes through TaskGroup's short accessors therefore sees timestamps as statuses and the reverse, and persists corrupted rows. Each short accessor should map to the field its type matches.

Right now a(long t) narrows t to int and hands it to setStatus, while b(int priority) feeds setDbRecordCreateTime. On the read side, d() returns getStatus() widened to long, and h() returns (int) getDbRecordCreateTime(). The casts give the fault away. The long-typed pair really belongs to the long creation timestamp and the int pair to status. When they are crossed, a timestamp written through a(long) gets truncated and lands in status. I'll map a(long) and d() to dbRecordCreateTime, and b(int) and h() to status. That drops the casts instead of keeping them. Swapping only the getters would leave writes corrupt, so the setters and getters have to move together.

The same crossing appears in the sibling proxies for UserProfile, CategoryRecord, Task2 and Session, so they get matching fixes. Any other proxies should probably be checked the same way. A test should write a large long through a(long) on a TaskGroup, read it back unchanged through d(), and confirm that status is untouched. It should also do the reverse: b(int) then h() returns the same int, and getDbRecordCreateTime() stays unchanged.